The close listener for the settings sliding menu lives in a top-level class named like a compiler-generated anonymous class, SettingAndGlobalSearchContent$2. That name can clash with what javac generates for the fragment and hides what the class does. It should get a plain, descriptive name.

Right now SettingAndGlobalSearchContent registers an anonymous open listener that calls reload(). For closing, it passes a separate package-level class, SettingAndGlobalSearchContent$2, which holds a reference to the fragment. The class comment even warns that javac must not number another anonymous class, or the names will collide. Any new anonymous class added to the fragment would take $2 and break the build. The PlayVideoFullscreenActivity listeners have the same problem with $1 to $3, and they are being renamed alongside this one.

I'm renaming the class to SettingMenuCloseListener. I'm not folding it back into an anonymous class, because a named class keeps the constructor and the content field unchanged and touches nothing else. The class comment needs updating too, since the naming constraint no longer applies. I still need to check other references to the old name, such as ProGuard rules or reflection. A test should confirm that closing the menu still runs the same behaviour and that the build no longer depends on anonymous class numbering.